The results map crashes in two cases. Tapping a marker for a venue that has no categories crashes the info window. When loading the saved results fails, the screen still goes on to set up the map after closing itself. Both should be handled quietly.

In the info window adapter, the map view reads venue.getCategories().get(0) unconditionally. The old comment even assumes every venue has at least one category, but an empty list throws there. I'll show an empty category line instead, the same fallback the venue list adapter is getting. A blank string rather than a placeholder label keeps the two screens consistent. Any other spot on this screen that reads the first category probably needs a look too.

In the loading block, the catch around loadDataFromPrefs() logs and calls finish(). It then falls through to posting the fragment lookup and getMapAsync on the UI thread, with data that never loaded. finish() doesn't stop execution, so I'll return null right after it. That fits the block's apparent return type, probably a background task's result.

A test should cover a venue with an empty category list rendering an info window without throwing. It should also check that a failed load never reaches the map setup.